Java code completion in the editor still runs on an older in-house parser, syntax tree and completer stack, while the rest of the completion code has moved to the javac tree model and the matcher-based completers. As long as the Java completer sits on the old stack, the new matchers are never reached and their results do not appear. The completer should parse with javac, register the classes declared in the current text, find the completion context, and run the matchers in order. Bootstrap class loading, timing logs and error handling should behave as they do now.

Right now getExtraCompletions parses the whole editor text on every request. It builds a SourceFile, points Diagnostics at it and parses a CompilationUnit through the SourceParser's parserFactory. It maps line and column to a cursor offset with the unit's lineMap, and registers every class the text declares in the JavaCompleter's ClassRegistry. AutoCompleteHelper then walks the type declarations, and the first ClassDeclaration that yields a result wins. The prefix runs from the statement's start offset to the cursor, and each AutoCompleter gets prepare and then complete, with its own try so a failing one is skipped. onEditorEvent loads the bootstrap jar once through a DexClassLoader into BootstrapClassManager's registry and then builds a new JavaCompleter.

The need is that the completion logic now lives in the matchers package on top of javac's JCTree. ExactMatcher, ClassMatcher and ConstructorMatcher implement prepare(JCCompilationUnit, int) and complete(JCCompilationUnit, ExpressionPath, String, ArrayList). They read the prefix through CompletionQuery to tell a bare identifier from a member access or a position after "new". None of that runs while this class passes the old tree types, so the request flow has to move to the same model.

I am keeping the same flow and swapping what each step is built on, not restructuring it. ClassMetaParser replaces the parser: its config feeds javac's Log.useSource, and its compiler creates the parser. Because android.util.Log is already imported, javac's Log has to be fully qualified. FixedTextUri with JavaFileObject.Kind.SOURCE becomes the source object, and the unit's field is sourcefile. The ClassInfo list from parseClassMembers goes into a ReflectClassManager through registerClass. CompleteExpression with covers and fromClass finds the ExpressionPath, whose root gives the start through TreeInfo.getStartPos. The loop runs over MatcherRegistry.matchers. Keeping the shape means the per-matcher try, the outer catch that ends the request when the cursor sits before the statement start, and the first-class-wins rule all stay as they are. TraceLog.print turns into Logger.debug with the same message, and CollectionUtils.isEmpty becomes isNullOrEmpty.

The bootstrap path only changes names. DefaultClassManager.file and optimizeDexOutputDir take the bootstrap file and dex dir, ready is the once-only flag, and each loaded class goes through getOrBuildClass on DefaultClassManager.instance. The flag is still set even when the jar could not be read, and all of this still sits behind the SDK 26 check. The completer becomes new MatcherRegistry(new ReflectClassManager()), a fresh manager on every event. I still need to check whether that fresh manager sees the classes loaded into DefaultClassManager.instance, or whether ClassMatcher and ConstructorMatcher would only find classes declared in the text.

Some edge cases matter. The text-declared classes are registered into javaCompleter.context before the matchers run, so ClassMatcher's searchClasses should find them. ExactMatcher does not offer back the word being typed, offers variables only when they are declared before the cursor, and returns false for member access or an empty identifier, so it is worth checking that the later matchers still get a turn in those cases. Other callers of the removed types, and the new ClassMetaParser, CompleteExpression and MatcherRegistry members this class relies on, need to exist with matching signatures.

A test should parse a small class with a field, a local and a method, put the cursor after a partial identifier, and check that ExactMatcher offers the matching declared names but not the typed word or later-declared locals. It should check that after "new" a class declared in the text reaches ConstructorMatcher. It should check that a matcher that throws does not stop the rest. It should also check that the bootstrap loading runs only once across two events.